The date-text helper class does not compile cleanly against the rest of the project. Its nullable parameters on formatRange and formatDate carry a placeholder-style annotation, @Nullable3, instead of a real nullability annotation. The day and year accessibility descriptions look up their strings through AppResources rather than the app's own generated resource class. Neither matches what the surrounding code now uses. I want the class to use the same standard nullability annotation and the same resource class as the rest of the codebase, so that it builds and the picker's accessibility strings still resolve.

Today DateTextUtils marks the optional start and end times and the optional SimpleDateFormat on formatRange, and the formatter on formatDate, with @Nullable3. The accessibility helpers getDayDescription and getYearDescription look up mtrl_picker_today_description, mtrl_picker_start_date_description, mtrl_picker_end_date_description, mtrl_picker_navigate_to_current_year_description and mtrl_picker_navigate_to_year_description on AppResources.string. The rest of the project is moving to the JetBrains annotations, with @Nullable and @NotNull replacing @Nullable3 and @NonNull2. This file is out of step with that, and the odd names will not resolve once the other files stop relying on them.

My fix is to import org.jetbrains.annotations.Nullable and swap every @Nullable3 for it. I'll also import com.callerex.skwy.R and point the five string lookups at R.string. I prefer the JetBrains annotation over the AndroidX one because the sibling files (IntParser, StarDetailDialog, HomeVoiceFragment) all import org.jetbrains.annotations, and the project should keep one convention. The annotations carry no runtime behaviour, so the null checks in formatRange keep the same logic. Those are the checks that return Pair.create(null, null) when both ends are null and branch when only one is null, along with the null-formatter fallback in formatDate. For resources, R in com.callerex.skwy is the module's generated class. I still need to confirm that those mtrl_picker_* string names actually exist there, and that each has the format placeholder String.format expects: a string argument for the day descriptions and an int year for the year descriptions.

The edge cases are in the resources rather than the logic. If a string is missing from that R, the build fails outright rather than failing at runtime, which is acceptable. If a placeholder type differs, for example %d versus %s for the day descriptions, String.format would throw at runtime, so I should check those definitions. Any other references to AppResources or @Nullable3 elsewhere probably need the same treatment, and files not visible here may still need a look.

Tests should check three things. getDayDescription wraps the smart date in the today, start and end templates in that order of precedence. getYearDescription picks the current-year template only when the year matches UtcDates.getMidnightCalendar's year. formatRange still returns a pair of nulls when both inputs are null.